The SPUtils test class also holds a test of ToastUtil's long-toast behaviour, which has nothing to do with preferences. Tests for the toast helper should live on their own, so each utility's tests are easy to find and failures point to the right class.

SPUtilsTest runs under Robolectric and covers SPUtils, for example getCurrentSearch after setCurrentSearch. It also has aLongToastAfterAShortOneStaysLong. That test calls ToastUtil.showToast and then ToastUtil.longToast, and asserts through ShadowToast that the latest toast has Toast.LENGTH_LONG. The test is misplaced. A toast regression would show up as an SPUtils failure, and the preferences test class pulls in Toast and ShadowToast imports it doesn't otherwise need.

I'll move the test unchanged into a new ToastUtilTest in the same utils package, also run with RobolectricTestRunner, so what it checks stays the same: a long toast shown right after a short one keeps the long duration. In SPUtilsTest I'll delete that method and the android.widget.Toast and ShadowToast imports. RuntimeEnvironment stays, because the remaining tests still use it. I'm not rewriting the assertion because the behaviour under test doesn't change.